The update-check tests do not cover a newer app version that is published but only becomes active at a future date. Such a version is not required yet, so launching the login screen should show no update overlay. That behaviour needs a regression test.

The test class already builds LoginActivity with Robolectric and then waits through awaitOverlay to check whether the UpdateState overlay appears. Existing cases seed the fake server through versions(...), and one case already asserts that nothing shows and that announcementRef stays null. What is missing is a case for an activeAt timestamp far in the future. Without it, a regression that treats any higher installer version as mandatory would go unnoticed.

I'll add a test that seeds installer "1.4.0" with activeAt "2099-01-01T00:00:00", sets up the activity, and asserts that awaitOverlay returns false within 3_000 millis. An absent overlay alone could also mean the check never ran. So the test also asserts that server.requests contains "GET /resources/v1/apps/versions", which proves the check ran and the date was what suppressed the overlay. It probably needs a look whether the versions helper already accepts an activeAt parameter; if not, it has to gain one.